In the message reminder screen, the prompt text shown when app notifications are switched off is held in a local variable with an unclear name, `aht`. It should get a name that says it holds the prompt, so the dialog code reads clearly. The dialog and its behaviour must stay exactly the same.

When notifications are off, this part of `MessageRemindActivity2` builds a prompt telling the user to turn on the 云帆 app's notifications under "手机--通知设置". It keeps that string in a local called `aht` and passes it to `DialogUtil.showTwoBtnConfirm` together with the labels "取消" and "去开启". The name `aht` doesn't say what the string is. I'll rename it `tips`, since it is the hint text for the dialog. That is a plain local rename, so the only other place to update is the single use as the dialog's message argument.

Nothing else should move. The button labels, the listener, and the `"去开启".equals(v.getTag())` check stay byte-for-byte the same. That matters because the comment says the tag must match the label passed in. No test needs to change. A quick manual run should still show the same message, and tapping "去开启" should still go to the notification settings.